Opening the follow-plan screen (FollowPlanActivity) crashes straight away with a NullPointerException in onCreate. At that point the list has no adapter, and the height calculation still asks it for a count. The screen should open without crashing, even when the list has no adapter yet.

In onCreate, FollowPlanActivity adds an item to ballGameList and then calls listView.setAdapter(adapter) while adapter is still null. Next it calls setListViewHeight(listView). That method reads listView.getAdapter() into listAdapter and loops over listAdapter.getCount(), so the first call dereferences null and the activity dies. The comment at the call site already says so.

I could reorder onCreate so the adapter is built before it is attached, and that probably still needs doing. The smallest reliable fix, though, is to make setListViewHeight itself tolerate a list without an adapter: it returns early when listAdapter is null and leaves the height alone. That also protects any later caller that runs before an adapter exists. I also shorten the call-site comment so it no longer describes a crash. A test should pin that the activity's onCreate finishes without a NullPointerException, and that setListViewHeight on a ListView with no adapter leaves the layout params unchanged.